The private-manage presenter's three network calls (loading contacts, saving contact invites and the quiet invite-center refresh) use unclear one-letter calls and an import of `io.reactivex.a.b.a` that do not read as RxJava. The code is hard to follow and probably does not build against the RxJava and RxAndroid libraries. I want these calls written with the libraries' normal API, with the same behaviour: results arrive on the Android main thread and each subscription is still tracked for disposal.

Each of the three methods currently takes an observable from `MainRepository`, calls `.a(a.a())` and then `.c(new DisposableCallBack<...>() {...})`. The result goes into `addDisposable`. From how the callbacks touch the view (`dismisLoading`, `getView().showContactInvite`), `.a(a.a())` must mean "observe on the Android main thread". `.c(...)` must mean "subscribe with this observer and return it", because the result is used as a disposable. The import `io.reactivex.a.b.a` is unclear and is not a name I can rely on.

So I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and write each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. I use `subscribeWith` rather than `subscribe`, because it hands back the `DisposableCallBack` itself. That keeps `addDisposable` working with no cast or wrapper. I leave the callback bodies alone: the loading show and dismiss calls, and the quiet refresh that has no `onSafeFailed` override, stay as they are.

The same pattern appears in other presenters: `CardMatchPresenterImpl`, `ChatPresenterImpl`, and `InviteSmsPresenter`, which already imports `AndroidSchedulers` but still calls `.a`/`.c`. Those need the same treatment, along with the EventBus `c.a().d(...)` call, which becomes `EventBus.getDefault().post(...)`. A test should pin down three things. First, success and failure callbacks run on the main thread. Second, `loadContacts` and `sendContactInvites` show loading and then dismiss it on success. Third, each subscription is registered through `addDisposable`, so detaching the view disposes it.